The factory definitions that build AudioInfoHolder and TagUpdateHelper, and the other Koin definitions, assume the container hands them our own scope and parameter wrapper types. It actually passes Koin's own Scope and ParametersHolder. Resolving these definitions should work against the objects Koin really supplies, so dependency lookups stop failing on a type mismatch.

Right now each branch of `p` casts `obj` straight to `Zb.e_2` and `obj2` to `Wb.a_2`. If the caller passes an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, the cast of `obj` fails before `AudioInfoHolder` or `TagUpdateHelper` is constructed, and the cast of `obj2` is never reached. The `scope.a(null, null, ob.z_2.a(...))` lookup needs a `Zb.e_2`. So I build one around the Koin scope with `new Zb.e_2((Scope) obj)` rather than casting. `Wb.a_2` is never used beyond the null check, so I type `obj2` directly as Koin's `ParametersHolder`. The null checks on "$this$factory" and "it" stay as they are.

The same mismatch sits in every definition class that implements `nb.p_2`. I fix ServiceDefinitions1, 2, 3, 7 and 8 and ViewModelDefinitions3 and 5 the same way, and I still need to look through the remaining ones. `Zb.e_2` probably needs a constructor that takes a Koin `Scope` and delegates lookups to it. I should confirm that before relying on it. A test should resolve AudioInfoHolder and TagUpdateHelper through a real Koin module and check that each gets its AudioInfoReader or TagEditor without a ClassCastException.